In the examination-year list, the call that should hide the overlay on the row the user just tapped often hides it on some other row, or on none, once the list has been scrolled and new rows have been created. Recycled rows can also keep responding to taps meant for the data they showed before. The overlay should close on the tapped row, and rows without a tap action should do nothing when tapped.

Right now the adapter keeps a single field, viewhodel, and writes to it in two places: onCreateViewHolder and the overlay tap handler. setstuast then hides mylog on whatever that field points to. The field's own comment admits it holds whichever of those happened last, so any holder created between the tap and the hide call (say, during a scroll) takes over, and the wrong row's overlay gets hidden. The fix is to have onCreateViewHolder use a local holder and leave the field alone, so that only the tap writes it. I'm keeping the field instead of, say, tracking a position, because setstuast already works in terms of it and its pows argument is not used to find a row. The catch is that the field now stays null until the first overlay tap, so setstuast needs a null check or it will crash when called early.

There is a second problem in onBindViewHolder. The click listener on rll is set only in one branch, so a recycled holder bound into the other branch keeps the previous row's listener and starts that row's activity. Setting the listener to null in an else clears it. A test should show that setstuast hides the tapped row's overlay even after new holders are created, that it does nothing when nothing has been tapped, and that a rebound row without the condition does not react to taps.